The web request queue can stall: a request added while the processor is finishing its pass may be left sitting unsent until something else restarts processing. Debug-suffix stripping also mangles parameters that contain ".debug" or "-debug" anywhere but the end. Successful responses are never closed, which leaks connections. The queue should reliably drain, suffixes should be stripped only at the end, and responses should be released.

Right now the queue runnable works through requestQueue and then sets isRunning to false without any locking. processQueue checks isRunning and only posts the runnable when it is false. If a request is enqueued after the runnable has found the queue empty but before it clears the flag, processQueue sees isRunning still true and does nothing, then the flag drops and the request is stranded. I'll make processQueue synchronized on the processor and, in the runnable, clear the flag inside a block synchronized on WebQueueProcessor.this. Inside that block I recheck: if isRunning is still set, networkConnected is true and the queue isn't empty, I re-post the runnable and return instead of stopping. Holding the same monitor as processQueue closes the window without locking the whole processing loop, which would block callers on network work. The queueListener completion check stays after the block, unchanged.

Separately, param.replace(".debug", "") removes every occurrence, not just the trailing one the endsWith check guards; substring cutting off exactly the suffix length fixes that. In the response path, the response is only used for its code, so I'll close it after the success/fail branch. Tests should cover a request added during the final pass being sent, and a parameter like "a.debug.b.debug" becoming "a.debug.b".